The cuboid's six faces are built from a separately maintained table of corner points instead of from the cuboid's own centre position and its width, height and depth. The face quads should be placed exactly at the box's extent around its centre, so that the drawn cuboid always matches the size and position it reports.

Right now the face loop looks up each corner as points[f[n]], where each entry of fs lists four corner indices per face. That ties the geometry to a separate points array that I would have to keep consistent with getPosX/Y/Z and getWidth/Height/Depth and with the numbering used in fs. Any mismatch there, or in indexing, produces wrong faces. I'd rather compute each corner directly from the centre and half-extents at the moment the face is built, so the only remaining convention is the corner numbering. Rebuilding a points array correctly is the other route, but it keeps two sources of truth.

I'll use 1-based numbering: corners 1 to 4 sit at negative z and 5 to 8 at positive z, x is positive for 3, 4, 7 and 8, and y is positive for 2, 3, 6 and 7. The fs table probably already uses this scheme, but I still need to check it. An index outside 1 to 8 silently falls back to a corner with negative x and y, so a bad entry in fs would not fail loudly. A test should build a cuboid with a non-zero centre and unequal dimensions and check that each face's vertices lie at centre ± half-extent on the expected sides. Whether points is still used anywhere else also needs a look.